In booked history, after a user opens one booking's details and then loses connectivity, tapping a row again must not open the details screen. The worry is that a status code of "01" left over from the earlier successful lookup could be reused and open the booking again, showing stale data while offline. No test covers this sequence today. I want a regression test alongside the other hotel booking tests that reproduces it and fails if anything opens, so this behaviour stays fixed.

A row tap in BookedHistoryView probably checks connectivity and then acts on a status from the details lookup, opening PnrDetails_Hotel when it sees "01". If that status lives in a field that outlives one tap, a later offline tap could still see the earlier "01" and start the screen. The existing tests cover booking and cancelling, but none taps twice with a connectivity change between the taps. I'm not changing the row handling here; whether it already resets the status still needs a look, and this test will show that.

The test walks the real flow. It builds a search form from HotelTrip, clicks bookedhistory, enters "HTL300001" in edt_triya_pnr, and presses btn_bht_gethistory. It runs the loop for 300 ms, opens BookedHistoryView, and taps row 0 of recycleViewContainerr. AppTestSupport.next(rows, PnrDetails_Hotel.class) checks that the first tap opens the details screen. It probably also takes that intent off the started-activity queue, which matters: otherwise the final check would see the first tap's intent and fail for the wrong reason. That helper's behaviour is worth confirming.

To go offline I mark every entry from getAllNetworkInfo as DISCONNECTED through the Robolectric ConnectivityManager shadow. Changing only the active network could leave another network that a connectivity helper still treats as connected. Then I tap the same row on the same RecyclerView and assert that getNextStartedActivity on rows returns null. This pins the wanted result: the offline tap opens nothing, whatever status is left over. The test needs EditText and assertNull imported.